The three page activities each handle the sign-in/sign-up reply from the login screen with the same copied block that picks the organisation, email and password and saves them. Any fix to that handling has to be made three times. The handling should live in one place, and each page should behave exactly as it does today.

Right now, in this activity, onActivityResult handles SIGNIN_UP only when resultCode is RESULT_OK. It reads the "signingIn" boolean extra, which defaults to true when missing. It then copies either the signin* or the signup* organisation, email and password extras into the static MainApplication.pref_user_* fields and calls mainApp.writePreferencesToMemory(). PageOneActivity and PageThreeActivity carry near-identical copies. They differ only in formatting and local variable names, so they are easy to let drift apart.

I am putting the logic in one MainApplication method that takes the result Intent. The fields and writePreferencesToMemory already live there, and every page already holds mainApp. Each activity keeps its own RESULT_OK check, so the calling pattern does not change. The method must keep the default of true for "signingIn", and the local signingIn variable in this file goes away. A test should cover three cases: a missing extra and a true extra both store the signin values, a false extra stores the signup values, and the preferences are written in every case.